The configured-feature key for the kruxrock ore is named as if it were a placed-feature key, even though it lives in the configured-feature registry. It needs a comment to explain this and is easy to mix up with the real placed key. It should be named as a deposit, like the honored one, so the feature wiring reads clearly.

Right now ModConfiguredFeatures declares KRUXROCK_PLACED_KEY with registerKey("kruxrock-deposit"). It has a comment warning that it sits in the configured feature registry despite its name. ModPlacedFeatures then looks it up through configuredFeatures.getOrThrow(ModConfiguredFeatures.KRUXROCK_PLACED_KEY) and registers it under its own KRUX_PLACED_KEY. So two "placed" keys for one ore sit side by side. The honored ore already follows the clearer pattern: HONORED_DEPOSIT_KEY for the configured feature and HONORED_PLACED_KEY for the placement.

I'll rename the configured key to KRUXROCK_DEPOSIT_KEY and drop the apologetic comment. I'll also update both places that use it: the ORE registration with size 20 and the placed-feature lookup with 8 tries up to y 80. The string id "kruxrock-deposit" stays the same, so no data or JSON references change. I should still search the project for any other uses of the old constant. A test or datagen run should confirm the kruxrock placed feature still resolves to the same configured feature id.